The connect path in ServiceClient is hard to read because its local variables carry numeric suffixes: connection2, action2, action3, packageName2, sb2, msg2. Each of these lives in its own block, so the numbering serves no purpose. It makes the reader wonder whether earlier variables with the same base name are still in scope, or are meant to be used there. I want these locals to have plain, meaningful names, with no change to behaviour, log text, exception text or status codes. Then the stale-connection, dynamic-lookup and bind-failure branches read cleanly and are easier to maintain.

Inside the synchronized connect logic there are three independent blocks. The first unbinds a leftover serviceConnection and increments connectionGeneration when connect() was called again without disconnect(). The second throws IllegalStateException when the connection spec is dynamic but getMinApkVersion() is below 17895000. The third logs "unable to connect to service: … on …" and sends status 16 with the current generation when binding fails. Each block declares its own locals, which are numbered as if they all shared one scope. They don't: each set is confined to the braces of its if statement. So I can rename connection2 to connection, action2 and action3 to action, packageName2 to packageName, sb2 to sb and msg2 to msg without any shadowing conflict.

The point I need to check is scope overlap. The first block already declares action and packageName, and the second and third blocks sit in sibling branches rather than nested inside it, so reusing the names compiles. If any of these blocks turned out to be nested inside another that declares the same name, Java would refuse the redeclaration. I'll confirm the brace structure before finishing. I also need to make sure the new local connection doesn't hide a field or parameter that later code in the same block relies on. The block reads this.serviceConnection into the local and passes the local to supervisor.unbind, so the semantics stay identical.

I'm keeping the StringBuilder form rather than switching to concatenation or String.format. The goal is naming only, and keeping the message construction unchanged guarantees the message text stays exactly the same. No tests should need to change. Existing coverage of the reconnect-unbind path, the dynamic-lookup IllegalStateException message, and the status-16 path on bind failure should pass unchanged, and that is the behaviour worth pinning down. Other files that use the same numbered-local style probably deserve the same treatment, but that's separate.